The view callbacks, including the step-detail screen's onLoaded$Steps, take a response of an unclearly named type, e.j.a.j.e_2. They should take the OkGo string response type, com.lzy.okgo.model.Response, that the presenters deliver. That keeps the callback contracts readable and consistent across every screen.

The step-detail activity overrides onLoaded$Steps from IBandDataDetailView and takes an e_2<String>. It turns result.a() into a BandStepDataDetailBean with Gson, and the mode decides whether fields are read as steps or sleep. The only problem is the type. What e_2 stands for is unclear, and the same type runs through many other view interfaces. I'll switch them all to Response<String> from OkGo rather than add an alias or wrapper around e_2. A wrapper would keep the unclear name alive and add a layer for no gain.

The interface and the activity have to change together, or the @Override no longer matches. The same goes for every other view interface and its implementers. The Kotlin ones keep their nullable Response<String>? parameters. I'm leaving the body as it is, still calling result.a(). I still need to check that Response offers that accessor with the same meaning. A test should show that a steps reply still parses into the bean.